The request hook that every concrete request type must implement is called `createRequest2`. The trailing "2" is confusing and suggests an older `createRequest` variant that does not exist. Give it the plain name `createRequest` in the base class and in every request type, with behaviour unchanged.

`BaseRequest` declares the protected abstract `createRequest2()` returning `Observable<ResponseBody>`. `enqueueWithAdapter` calls it, maps the body through `GsonBodyConverter`, and applies the autoClose composition. `GetRequest`, `DeleteRequest` and `RequestBuilder2` each override it to call the matching service method: get or postBody, delete, and postForm or postBody. The "2" suffix carries no meaning, so this is a rename only. I considered keeping `createRequest2` as a deprecated alias. A protected abstract member gains nothing from an alias, and every override has to move anyway.

The abstract declaration, the call site in `enqueueWithAdapter`, and all three overrides must change together, or the subclasses stop compiling. I still need to search the project for any other `BaseRequest` subclass that overrides `createRequest2` and for any other callers. `RequestBuilder2` keeps its own name, which is outside this change. Existing request tests should pass unchanged. A quick check that GET, DELETE and both branches of `RequestBuilder2` still reach the same service methods is enough.